ApiClient's HTTP call reaches Java callers through a second wrapper that repackages the status code and body into an unrelated ColorStop type. Other callers read the result as a g4.h_2. Java callers should get the same plain pair Kotlin callers get, with one entry point instead of two.

Right now ApiClient exposes sendHttpRequest to Kotlin under the JVM name sendHttpRequestPair, returning a Kotlin Pair of status code and body. A separate @JvmStatic sendHttpRequestForJava takes the JVM name sendHttpRequest and copies that pair into a ColorStop. Its doc comment says the Java bodies read the result either as ColorStop (first, second) or as g4.h_2 (J, K). That is two unrelated types for one concept, plus an import of app.core.ColorStop that exists only for this. I'll drop the wrapper and mark the real function @JvmStatic with no rename, so Java sees sendHttpRequest returning kotlin.Pair directly. I won't keep a renamed shim: it would just preserve the split.

Every Java caller has to move together. ParishSearch, RequestSubmission, ParishFetcher, RequestStatusUpdate and TimetablePublisher switch to kotlin.Pair. They read results through getFirst/getSecond, and all but ParishSearch, which passes MapsKt.emptyMap, build header maps with MapsKt.mapOf over Pair instead of y_2.d or Maps.mapOf/singletonMap with ColorStop. Any other caller of the old names still needs a look. A test should confirm that non-2xx responses still return the error body with the code, and that headers arrive intact.